The navigation targets pass arguments under names that no longer match the shared helpers they call: the sign-in screen launcher, the analytics data, the payments flow's init and the parcel creator helper. Each target spells these differently. I want every target to use the current names so the module builds, with no change in behaviour.

DefaultTarget calls EntranceActivity.startForResult with activity = it and builds AnalyticsData with actionName = name. It starts the payments flow with init(tabCode = tab, ...) and builds its CREATOR through KParcelable.parcelableCreator. Some other targets and WebPageFlow each use their own variant of the analytics argument: enterPointName, service/desc/analytics, and subscription for the tab. The helpers now expect context, startedFrom, targetTabFragment and KParcelable.creator, so the old named arguments no longer resolve.

The fix is to rename each argument at the call site. I keep named arguments rather than switching to positional ones, because positional order would hide a future mismatch. Nothing else in the target changes. If the caller has no activity, sign-in is still skipped. A missing tab name still opens "subscription", and a -1 offerAuth flag in the parcel still means the flag is missing. The same renames go into the other targets and into WebPageFlow. A test should round-trip DefaultTarget through CREATOR with offerAuth both set and missing, and check that the tab defaults to "subscription".